The WMF device-context state class still imports Color2, Rectangle2, Size2, Vector2 and MathHelper from their old packages. These types have moved: the drawing types now live under the pd drawing3 package, Vector2 under geometry4, and MathHelper under globalization. Other classes have already been pointed at the new locations. This class should refer to the same relocated types so that it compiles and shares one set of geometry, color and math types with the rest of the code.

Right now this class pulls Color2, Rectangle2 and Size2 from the s.internal.graphics package, along with Vector2. MathHelper comes from c.a.s.ms.System. Image containers, transition rendering, the filters, PixelOps and the bit-block handling are all moving to the relocated types at the same time. So this file has to follow, or it will probably fail to compile, or it will hand values of the old type to code that now expects the new one. The fix is to change only the imports: drawing3 for Color2, Rectangle2 and Size2, geometry4 for Vector2, and globalization for MathHelper. The method bodies keep the same simple names, so they should not need to change, as long as the moved classes keep the same members.

I am deliberately not moving the other graphics imports. Pen2, RasterBitmap, TransformablePaint and ClipRegion stay in s.internal.graphics, and Matrix2 stays in brushes. Moving anything outside the relocated set would break other things. One thing still needs a check: any remaining caller of the old packages, since a leftover reference would now mix two Color2 or Rectangle2 types. There is no behavior change here to test. The real check is that the project compiles and that the existing WMF rendering tests still pass, especially colors, clipping rectangles and the Vector2-based transforms in this device context.